The location and GPS request codes (208 for the location permission request, 105 for the GPS enable request) appear as bare numbers in SearchHospitalActivity and several sibling activities. Card-entry screens do the same with 107. Each place where a request is sent has to match its result handler by hand, so a typo or change in one spot silently breaks the flow. These codes should be defined once and shared.

Right now SearchHospitalActivity calls requestPermissions with the literal 208 and checks for 208 again in onRequestPermissionsResult. It starts the GPS flow elsewhere and matches the literal 105 in onActivityResult. The same pairs appear in SearchChildHospitalActivity, SearchUrgentCareActivity, LocateHospitalActivity and SearchTeleHealthDoctorActivity. The card screens use 107 the same way. Nothing ties a request to its handler except that both places use the same number.

Constants already groups values under Constants.Permission, for example LOCATION_PERMISSION_PERMISSON_LIST. So I'll put LOCATION_PERMISSION there and add a RequestCode group for GPS_REQUEST and ADDCARD. Creating a separate per-activity companion object would only spread the codes out again. The values must stay 208, 105 and 107. Code I'm not touching may still send or expect those numbers, probably the place in LocationClass that sends the 105 GPS request, and that needs a look. The handling logic itself doesn't change, including accepting either granted result. The comments that quote 208 should then refer to the constant. A test should check that the request sent and the code the handler matches are the same value, and that a granted result still triggers getUserLocation.